The list-row delegates each subclass an untyped AdapterDelegate. It hands them the row data as Any, and its hook names vary between subclasses: bindViewHolder, bindItem, bindPayloads, createViewHolder. The footer adapter for paged lists, LoadMoreAdapter, follows this old contract. It should move to the generic base class that the other delegates are moving to, typed on LoadMoreViewData and RecyclerView.ViewHolder, using the standard onCreateViewHolder and onBindViewHolder hooks. Footer rendering and payload updates must behave exactly as they do now.

LoadMoreAdapter extends an untyped AdapterDelegate. It overrides bindViewHolder(holder, data: Any), casts the holder to FeedFooterViewHolder and the data to LoadMoreViewData, and calls bindFooter. Its bindPayloads(holder, data: Any, payloads: List<Any?>) does targeted updates when a payload applies and otherwise falls back to super.bindPayloads. createViewHolder inflates item_moment_load_more into a FeedFooterViewHolder. The base class now takes type parameters and exposes onBindViewHolder and onCreateViewHolder, so these overrides no longer match it. The other delegates are moving the same way.

I declare the supertype as AdapterDelegate<LoadMoreViewData, RecyclerView.ViewHolder>. I rename the hooks to onBindViewHolder (with and without payloads) and onCreateViewHolder, and route the fallback to super.onBindViewHolder. The payloads parameter becomes List<Any>, matching the new signature that MomentAdapter also uses. I keep RecyclerView.ViewHolder as the holder type and leave the holder cast to FeedFooterViewHolder as it is; the sibling adapters do the same. The data cast to LoadMoreViewData is now redundant, but it is harmless, so I leave it. The body logic and the listener field stay the same.

What needs care: the payload override must still delegate to super on the fallback path, so that a full rebind still happens. Call sites that construct LoadMoreAdapter probably need no edits, but they still need a look. A test should bind a LoadMoreViewData without payloads and check which footer views are visible. It should also confirm that an unrecognized payload falls through to a full bind.